The catalog's public lookups use mixed names: "get…ByDate", "search…ByName" and "getAllDocuments". Callers across the app are being moved to a common vocabulary of find… and getIssues(). The catalog's API should match so that callers read consistently.

The catalog holds issues in several collections: `documentsByDate`, `documentsById` and `allDocuments`. Its accessors are named in several different ways. `getDocumentsByDate(Date)` returns the list for a date. `searchGroupsByName(String)` does a case-insensitive prefix match over top-level groups only. `getAllDocuments()` returns the whole list. Elsewhere, callers already use names like `getIssues()` on the places data, so the catalog is the outlier. I rename these three methods to `findDocuments(Date)`, `findGroupsByName(String)` and `getIssues()`. I keep their bodies as they are, so behaviour does not change.

A pure rename is lighter than adding aliases and deprecating the old names. It also avoids leaving two spellings that readers would have to reconcile. Every call site of the old names must be updated, and the compiler will flag any I miss. A test only needs to confirm that each new name returns the same data as before. `findGroupsByName` should still match on a lower-cased prefix, and `findDocuments` should still return null for a date that has no entry in the map.